Across the app, the debounced click helper `clickWithTrigger` is imported under many different aliases, such as `a`, `noDoubleClick`, `clickFlow` and `singleClick`. This makes call sites hard to read and search. Every file should call the helper by its real name, with no change in click behavior.

In this fragment, `clickWithTrigger` is imported as `a`, so `initViews` calls `btnSearch.a { ... }`. The handler checks `editProjectNumber.isEmptyText()` and shows a toast for empty input. Otherwise it casts the host to `JoinProjectInterf`. Nothing in that logic is the problem. The problem is that `a` says nothing about the debounced, coroutine-based click it stands for. Other files import the same helper under yet other names, like `noDoubleClick`, `clickFlow` and `singleClick`, so grepping for the helper misses call sites.

I could pick one shared alias, but that would still hide the real name. Dropping the `as` clause and calling `clickWithTrigger` directly is simplest. It only renames, so behavior stays the same, including the lambdas that take an explicit `_ ->` parameter in the device-check activity. I need to update every aliased import and every call site in each file together, or the code won't compile. That includes files that aren't open right now. A compile plus a grep for `clickWithTrigger as` should confirm no alias is left.